The shared helper base for the home and browsing tests cannot yet support the search-result, sorting and category-browsing tests we need. Those tests have to type a query into a search box and submit it with the keyboard's search key, find a visible label by its exact text, read the goods a list currently holds, and check that the goods are sorted by sales or price in either direction. They also need to wait past the app's double-tap guard between taps. The base should make these checks short and reliable, and its existing helpers should be tidied up while the rest is open.

The base already does the basics. `open` starts a screen with string extras. `follow` starts whatever screen an intent names. `started` and `waitStarted` pick out the next intent for a screen of the app. `dialog` returns the last shown dialog that is not the `LoadingDialog`. `row` lays out a list position and returns its view. There is nothing for typing and submitting a search, for reading a list's data, or for checking order. The search-result and browse tests would each have to repeat that plumbing.

To submit a search like a user, I request focus on the `EditText`, set the shadow activity's current focus to it, set the text, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The screens probably read the focused view or listen for the editor action rather than a button, so just setting the text would not trigger the query.

To read list contents, I cast the adapter to `BaseRecyclerAdapter` and return `getItemLists()`. I prefer this to scraping row views. A `RecyclerView` only lays out what fits, so view text would miss rows and would make checks depend on layout. With the items, a test can check the goods' category or free-order flag against `Store`.

For order checks, I compare consecutive good numbers by a key read from `Store.good`. The result is true only when the list has more than one good. An empty or one-item list would otherwise pass a sort check without showing anything. The direction flag lets the same helper cover the descending first tap and the ascending second tap on sales and price.

Label lookup walks the view tree depth-first. It stops at any view that is not `VISIBLE` and returns the first `TextView` whose text equals the string exactly. Hidden views are skipped because a test should only press what a user can see.

Taps need a pause because the app appears to treat quick repeat clicks as a double tap. The orders test idles one second for this. A helper that idles the main looper 1100 ms keeps that margin in one place.

While I'm in the file I'll simplify several things:
- Imports replace the fully qualified `RuntimeEnvironment` and `LoadingDialog`.
- `started` becomes a do-while instead of a loop with an empty body.
- The recursive fragment `find` becomes private and folds its two branches into one expression.
- The unused `id` wrapper around `findViewById` goes away, since tests call `findViewById` directly.
- `follow` declares `ClassNotFoundException` instead of wrapping it, so its callers must declare it; the new tests already declare `throws Exception`.

Some of this trades messages for brevity, and I accept that. `row` no longer reports "row N not laid out"; it will throw a null pointer error if the holder is missing. `className` no longer returns null for a null intent. A failure in either still fails the test, only less descriptively.

The tests should pin down the following. Own-goods results load their first page and then the rest through load-more. Each sort tap produces the expected direction. A category pick filters and falls back to the overall order. Searching goes through the keyboard action. Repeated taps go through only once the pause has passed.